In the stories dialog, tapping a story action of type REDIRECT or CALLBACK can crash the app when the action has a value but no platform. An action whose platform is absent should be ignored, not crash. Only ANDROID actions should run.

In StoriesDialog's action handling, the REDIRECT and CALLBACK cases both guard with actionValue != null && platform.equals("ANDROID"). The comment says both branches require the platform to be set. Yet platform is dereferenced without a null check. When a story action carries an actionValue but no platform, which probably happens when the field is missing from the payload, the call throws a NullPointerException. It is thrown in the condition, before the try block, so nothing inside the case catches it. I reverse the comparison to "ANDROID".equals(platform). A null platform then simply evaluates to false and the branch is skipped.

That is the smallest change that keeps the intended meaning. Adding a separate platform != null clause would work too, but it is wordier for the same result. Behaviour for "ANDROID" and for other non-null platforms stays the same. Other places that compare platform may need the same treatment; that still needs a look. A test should fire REDIRECT and CALLBACK actions with a null platform and assert no crash and no handler call. It should also check that "ANDROID" still triggers the handler.